Video chat result messages added to the chat carry a stale timestamp. Every call end is stamped with the same time, captured around when observation began, rather than when that call actually ended. Each message should show the current time at the moment its call ends, so chat ordering and display are correct.

In `detectVideoChatEndsAndAddItToChat`, the ends from `videoChatEndDetector.observe()` are combined through `withLatestFrom` with both `authManager.observeUserId()` and `realTimeProvider.currentTimeMillis().toObservable()`. The time source is a single value turned into an observable, so it emits once. `withLatestFrom` then keeps reusing that one value, and every later call end gets the same timestamp. It also means an end is dropped until the time has emitted as well as the user id. The fix is to keep only the user id in `withLatestFrom` and read the time inside the combiner for each end, via `toBlocking().first()`. I'll update the comment so it no longer claims the time is a latest value.

A `flatMap` or `concatMap` that zips a fresh time single per end would avoid blocking, but it restructures the chain. Reading inline keeps the current shape. Whether `currentTimeMillis()` can be slow or asynchronous still needs a look, because blocking inside the combiner stalls the stream. An error from the provider would now come out of the combiner as a stream error. A test should check that two ends at different times get different timestamps, and that ends arriving before a user id is known are still dropped.